The document thumbnails in the document list are loaded through a Glide chain whose calls have unclear single-letter names (j, c0, l). These calls do not match the Glide API used elsewhere, so the image loading is hard to read and may not compile. Make it use the readable, standard Glide calls. The behaviour should stay the same: no animation, and the uploading drawable as both the placeholder and the error image.

In DocumentAdapter, the image load starts with Glide.with(context).load(ApiConstants.IMAGE_BASE_URL + imageUrl), which is fine. The rest of the chain then calls j(), c0(...) and l(...), and each of c0 and l takes the uploading drawable. The comment above says the uploading drawable is used on both calls, and the usual Glide pattern suggests these mean dontAnimate, placeholder and error. The same odd names are being replaced in the notification, delivery and available-orders adapters, which now use dontAnimate, placeholder and error in that same order. So I map them the same way here and keep the drawable, the URL and the target holder.imageView as they are.

Two other options are to add wrapper helpers or to drop animation suppression. I reject both because they would change behaviour or add indirection when the goal is only readable, standard calls. The unchanged chain already uses ResourcesCompat.getDrawable, so nothing else in this file needs to change. A quick check should confirm that a failed load still shows the uploading drawable and does not crossfade.